Call sites across the app decode their embedded strings through several different helpers that do the same job. This presenter uses one of them, while neighbouring classes use another. Having parallel helpers for one job makes it unclear which one is authoritative, and it keeps an extra class alive that we want to retire. Every string lookup in the recording playlist presenter, including its log tag, log and toast text, and saved-state keys, should go through the single shared decoder that the rest of the app is moving to. Nothing user-visible or persisted should change.

Right now `RecordingPlaylistPresenter` gets every literal it needs from `Strings.decode(...)`. That covers its `logTag` set in the constructor. It covers the prefixes and separators in the many `Logger3.debug` calls, the text `ToastUtils.show` displays when `MediaFileUtils.isVersionSuffixValid` fails, and the two format arguments passed with `StringIds2.load_failed_with_info` when the error code is 5639. It also covers the bundle key that `onSave` writes `saveState` under and that `onRestore` reads back, with a default of `true`. The presenter only uses these values as opaque strings. It concatenates them, logs them, shows them or uses them as keys.

The problem is duplication, not a bug in this file. The same job is split across `Strings.decode`, `Strings.get` and a separate `StringDecoder.decode`, depending on which class you open. `GraphicItem`, `FullPlayActivity` and `VideoThumbnailLoader` are being moved to `StringDecoder2`. If this presenter stays on `Strings`, that class keeps a live caller and can't be removed. Readers would also have to keep wondering whether the two helpers differ.

I'm going to swap each call site directly to `StringDecoder2.decode` with the same arguments. The other option would be to leave the presenter alone and turn `Strings` into a thin wrapper that forwards to `StringDecoder2`. That is less churn today, but it keeps two entry points and hides which one is meant to be used, which is the confusion I'm trying to end. A direct replacement also makes it obvious whether anything still depends on the old helper. I'll keep the arguments exactly as they are at every site and won't touch the surrounding logic. That includes the concatenation order in the log lines, the `showErrorToast` branching on 5639, and the `onSelectionListener` null check.

The sensitive spots are the ones where the decoded value has effects beyond logging. The `saveState` key has to decode to the same value on the `onSave` side and the `onRestore` side. Both will go through the same helper, so they stay consistent with each other. I still need to confirm that `StringDecoder2.decode` returns exactly what `Strings.decode` returned for the same inputs. If it didn't, a bundle saved before an upgrade-in-place or process death could silently fall back to the default of `true`. The same check applies to the two format arguments for `load_failed_with_info`, because a mismatch would change text users actually see. The log strings are low risk, but `logTag` should still come back non-null so the logger doesn't trip on it.

Other things have to change alongside this. The import of `Strings` at the top of this file needs to become `StringDecoder2`. I'll recheck it, because the import block isn't among what I'm editing in the body. `FullPlayActivity` used `Strings.get` rather than `decode`, so `StringDecoder2` probably exposes both names. I should confirm that before assuming the methods are interchangeable. Once this presenter is moved, I'll search the project for remaining references to `Strings` and `StringDecoder`. Only when none are left can those classes be deleted. Other files are changing in the same sweep, so that search is the real finish line, not this file by itself.

A test should pin down the round trip. Calling `onSave` into a fresh `Bundle` and then `onRestore` from it must keep a `saveState` of `false`. Restoring from an empty bundle should still produce `true`. A second check should cover `showErrorToast` for code 5639, asserting that the formatted message matches what the previous helper produced. Finally, a simple assertion that `logTag` is non-null after construction would catch a decoder returning null for these arguments.